On the member card screen, the field that holds the swipeable pager of member cards is named as if it were a button. Anyone reading the fragment, the card adapter that opens the barcode dialog, or the member card test has to work out that this "button" is really the card carousel. The misleading name makes the touch handling and page tracking harder to follow and invites mistakes. The field should get a name that says it is the card pager, everywhere it is used. Nothing the user sees should change: swiping, scrolling and the barcode dialog must work as they do today.

The fragment declares a public field `pxmButton` typed as `ViewPager`, and the comment beside it already says it is the ViewPager used for member cards. In the branch that shows several cards, the field gets a new pager. The code gives it layout params scaled from the zoom level, sets a `MemberCardAdapter` over `cards`, and sets an offscreen page limit of `cards.size()`. It applies the page transformer, centres the current item, sets a negative page margin so the edges of nearby cards show, and attaches a touch listener and a page change listener. It then adds the pager to `FrameVar` and restores `activity.currentCardPosition`. Nothing about this object is a button, so the name is simply wrong, and it is wrong in a way that misleads.

The need is readability, not behaviour. The touch listener is where the name hurts most. It decides, by comparing `dy` with `dx` and `mTouchSlop`, whether the pager's parent or the scroll view's parent may intercept the gesture. Reading "button.getParent().requestDisallowInterceptTouchEvent" makes the logic look as if it concerns a tap target rather than a horizontal swipe competing with a vertical scroll. I want to rename the field to `cardPager` and change every use the same way.

I am keeping it a public field and only changing its name. Other code reaches into it directly. The card adapter reads `activity.memberFragment.pxmButton.getCurrentItem()` when the barcode frame is clicked, so the dialog shows whichever card is on screen. The member card test calls `findViewWithTag(0)` on it and clicks `frame_barcode`. Moving to a getter or making the field private would be a bigger, separate change to the fragment's interface. Leaving the name and adding more comments would not fix anything, because the comment already says what it is and the name still contradicts it.

Every use inside the fragment moves with the field. That includes the references captured inside the anonymous `OnTouchListener` and `OnPageChangeListener`, where `onPageSelected` passes the pager to `updateCardPosition`. It also covers the final `updateCardPosition(…, getCurrentItem())` call, which runs because setting the current item does not always fire `onPageSelected`. Outside the fragment, the adapter and the test have to follow. The compiler will catch any direct Java reference I miss. It will not catch the name appearing in a string, a reflection lookup or a keep rule, so that still needs a search of the project. I should also confirm that `cardPager` does not shadow a local or another field, though it probably does not; nearby names such as `cardadap`, `cards` and `frameParams` do not clash.

No values move: the page margin, the padding of zero, the offscreen limit and the zoom-based sizes all stay as they are. The touch listener still returns false so the pager handles the swipe itself. The fallback branch that loads the regular card image does not touch the field and stays as it is.

For testing, the existing member card test already pins down what matters. It waits until two cards are listed and the page tagged 0 exists. It checks that the first card's label is "A1234B". It then clicks the barcode frame and expects a `BarcodeDialogFragment` under the tag "Tag" showing that card's number. That path goes through the adapter's read of the pager's current item, so a renamed test that still passes shows the rename kept the dialog wired to the visible card.